The peer-settings sync code reaches chat mute state through its own mute-manager provider, while the rest of the app is moving to get mute state from the conversation registry. Having two ways to reach the same mute data makes it unclear which one owns it, and leaves room for drift. This handler should read and change per-chat and group-chat mutes, and subscribe to mute changes, through the conversation registry like the other callers. URIs should map to conversation ids through the shared mapping. Sync behaviour must not change.

Today PeerSettingsHandler calls ChatMuteManagerProvider.get() wherever it touches mute state. It reads the global group chat mute into globalGroupChatMute when it is built, and subscribes itself for mute state changes in init. It lists muted URIs when it builds outgoing "settingMute" updates. It reads a chat's current mute value and finish timestamp when a remote mute arrives, and it mutes or unmutes chats while applying remote updates and during initial reconciliation. For "settingMuteAllowMentions" and the group-chat matching loop it turns a network URI into a conversation id with ConversationIdUtils.fromUri.

Other callers are being moved to ConversationRegistry.getInstance(). That call now appears to give a mute-manager view directly, because the casts to ConversationInterface, ChatMuteManagerImpl and ChatMuteManager are going away in GroupChatMuteSetting, ConversationDetailsItem, ChatHelper and ChatUtils. Once that is done, this handler would be the one place still going through the provider. Either the provider is being retired, or it would be kept alive only for this handler. In both cases the registry should be the single entry point, so I route every mute call here through it. I also switch the URI-to-id conversion to ConversationIdMapper.toConversationId so id resolution matches what the rest of the change uses.

The simplest approach is a mechanical swap with the same method names and arguments. The calls are getGroupChatMuteValue, subscribeChatMuteStateChanged, getMutedUris, getChatMuteValue(uri, false), getChatMuteFinishTimestamp, mute and unmute(uri, false). I considered caching the registry in a field. I decided against it because the other callers call getInstance() each time, and a cached reference could outlive the singleton in tests. The second argument stays false for unmute and for getChatMuteValue. In ChatUtils, user-driven unmute passes true. My guess is that the flag separates local actions from applied remote ones, so here it has to stay false. Otherwise applying a remote update would probably echo back out, which the pending-update bookkeeping is meant to prevent.

I need to keep the edge cases intact. The "off" and "indefinitely" paths only act when the last local type differs from the remote type. An expired remote mute unmutes the chat and returns. The remaining-time comparison uses the local finish timestamp. A null conversation id from the mapper for "settingMuteAllowMentions" still reports an assert and stops. In the group-chat matching loop, a remote entry whose network id does not map to a conversation must still never match, so the null-safe ?.id comparison stays. The mute-change callback still runs under lock and compares against the cached globalGroupChatMute, so repeated notifications that do not change the value sync nothing.

Beyond this file, I still need to confirm a few things. ConversationRegistry's returned type must expose getMutedUris, getChatMuteFinishTimestamp, mute and unmute with the same signatures and semantics. ConversationIdMapper.toConversationId must return null in the same cases where ConversationIdUtils.fromUri did. Any remaining users of the provider or the old utility need a look before either is deleted. Test doubles that stub ChatMuteManagerProvider have to stub the registry instead.

A test should use a fake registry to pin down a few things. Construction subscribes the handler and seeds the cached group value. A remote "off" for a muted chat calls unmute(uri, false) once and records a pending update, and it does nothing if the chat is already off. A remote "indefinitely" mutes. A past expiry unmutes. Initial sync with no remote mutes unmutes every locally muted URI. An unmappable URI for "settingMuteAllowMentions" asserts and changes nothing. Two identical group-mute notifications produce only one sync.